Right now `settle()` does more than let time pass: after idling it also draws the whole window into a full-size bitmap that it then throws away. Waiting and rendering should be separate. `settle()` should only advance real and looper time so background work and animations can finish. Drawing should happen only when a screenshot is actually taken.

Today `settle()` repeats 40 times an `idleFor` of 25 ms on the main looper plus a 25 ms `Thread.sleep`, then calls the private `draw()`. That helper allocates an ARGB_8888 bitmap the size of `activity.window.decorView` and draws the view into it. Its doc comment explains why: Robolectric draws nothing by itself, and content only gets placed, with bounds to tap, once it is drawn. The cost is that every settle renders the full window and discards the result, and it gives `settle()` a side effect that callers may not expect. I want `settle()` to be a plain expression-bodied `repeat(40)` with a one-line doc that only promises time passing.

With that, `draw()` has a single caller left, so I fold it back into `screenshot(file)`. It creates the bitmap, draws the decor view, makes the parent directories and writes a PNG at quality 100, just as before. The risk is the case the old comment names: a test that settles and then taps newly shown content could now find no bounds. I still need to check how the callers of `nodes()` and the tap helpers behave after this. Tests should confirm that taps on freshly shown content still work after a settle, and that screenshots still come out at the decor view's size.